The subscription route list adapter and its sibling adapters use short names like `A`, `N`, `O` and `x` whose meaning is unclear. That makes the item binding hard to read and hard to match against the list library's API. The binding should read in the library's own terms while showing exactly the same text and colors.

This adapter extends BaseQuickAdapter. Today it overrides a method called `A` and calls `holder.N` and `holder.O` with a color taken from `x.getColor`. From context these mean binding an item, setting text, setting text color and the adapter's context, but nothing in the names says so. I will rename them to the library's documented vocabulary: the `convert` hook, `setText`, `setTextColor` and `mContext`. Keeping a private wrapper layer over the unclear names would leave the confusion in place, so I won't do that. `convert` must really be the base class's override point. If it isn't, the `@Override` annotation stops the build, so I need to check the BaseQuickAdapter version the project uses.

The behavior has to stay the same. Each toll name is ellipsized to 4 characters with "…", the two names are joined by "·", and the text is black when the item is checked and `color_68333333` when it isn't. The sibling adapters need the same renaming in the same pass. They use `r`, `t`, `R`, `k` and `o1`, which probably map to `setBackgroundRes`, `setGone`, `setVisible`, `getView` and `setNewData`. The boolean passed to `setGone` has to keep its current sense. A test should bind a checked item and an unchecked item and assert the joined, ellipsized text and the two colors.